The view/hide toggle for waypoint areas breaks when more than one player uses it. The plugin keeps one shared list of the player's own area outlines and one of other players' outlines. When any player clicks View or Hide, those lists are cleared and refilled for that player alone. So one player's toggle can drop or scramble what another player sees, and a later Hide removes the wrong objects. Each player's area previews should be tracked separately so that toggling only affects the player who clicked.

Right now UserAreas and OtherAreas are plain ArrayList<Area3D> fields on the plugin. They are shared by every connected player. In the ViewWPAreaID / HideWPAreaID branch, the handler loops over both lists and calls player.removeGameObject on each entry for the clicking player, then clears both lists. After that it repaints. For each area row it builds an Area3D and colours it green when Result's PlayerUID matches the clicker, red otherwise. It pushes the area into one of the shared lists and calls player.addGameObject. If Alice shows her areas and then Bob clicks Hide, the clear throws away Alice's references. Bob's removeGameObject calls also target objects that were added to Alice, not to Bob. Alice can then never hide hers, because her handles are gone.

The fix is to key the previews by player. I'll make both fields HashMap<String, ArrayList<Area3D>> keyed by PlayerUID, which the handler already has. The comments on the fields should say the lists are "shown to the player of that UID". On toggle, I read with getOrDefault(PlayerUID, new ArrayList<>()), so a player with no entry just iterates nothing. I then remove that key rather than clearing a shared list, which keeps the map from growing with stale empty lists. When painting, computeIfAbsent(PlayerUID, ...) creates the list on first use. Both the "own" and "other" cases use the clicker's UID as the key, not the area owner's UID from Result, because the map records what this player is looking at. I considered putting the lists on the player as an attribute, as this handler does for other state. A UID-keyed map on the plugin fits how the fields are already used and needs HashMap imported.

Edge cases: the toggle path already removes and repaints, so the same player clicking twice works. A player who disconnects while previews are on probably leaves an entry behind. The disconnect handling needs a look to see whether it should drop their key, though the objects belong to a gone player. I should also check for other uses of UserAreas or OtherAreas elsewhere in the class, which would need the same per-UID treatment.

A test should connect two players and have both show areas. Then one hides, and the other must still have their own areas displayed and be able to hide them. The hiding player's map entries must be gone while the other's remain.